On the photo preview screen, a denied storage permission is asked for again straight away, because closing the permission dialog brings the screen back and triggers a new check. The user should be asked once, and a permission granted later in settings should still load the image on return. Also, the dark overlay stays stuck when sharing fails, and the remove-ads bounce animation is never stopped when the screen goes away or restarts.

Today onResume calls checkPermission whenever path is set, and it runs on every resume. A permission dialog only pauses this screen; the dialog is probably a translucent activity, and the tests drive it through DexterActivity. When the dialog closes, onResume fires again and asks again, so a denial turns into a loop. Moving the re-check to onRestart fixes this. It runs only after the screen was stopped, for example on return from settings, so a grant made there still loads the image. onRestart does not run on first launch, so I am counting on initialize to do the first check; that still needs confirming. MyPhotoActivity has the same pattern and needs the same move.

For sharing, the overlay is hidden only when shareImageFile returns true, so a failure leaves the screen dark. The overlay only needs to cover the moment sharing starts, so I hide it right after the call, whatever it returns. viewAnimator repeats without end and is only cancelled when the button is hidden. Running the setup again starts a second bounce on top of the first, and onDestroy leaves it running. I cancel any existing animator before starting a new one and again in onDestroy, and do the same in MyPhotoActivity and SettingActivity. Tests should pin down two things. A denied permission is asked once, and a grant in settings then loads the image on return, in both the gallery and the preview. The overlay should also be GONE after sharing.